The premix titration end-to-end test checks that the new doses (14 and 12 units) reach the card and the dose history after the server titrates. It never opens the card's "more details" screen, which explains how each new dose was worked out. A regression there would go unnoticed. The test should also open that screen and confirm that the breakfast dose shows 14 units, increased by 2 units based on the readings before dinner.

In suggestedDoseFollowsTheReadings, the test finds the card and reads the recommended dose label to tell breakfast from dinner. It checks the dose text, then clicks titration_info_icon to open PremixTitrationHistoryActivity. The more-details path from the card has no coverage. The javadoc already explains why breakfast goes up by 2: the before-dinner median of 160 falls in 131–180. That makes the more-details screen the obvious place to check that the reason text matches the titration rule, and not only the number.

Between the card assertion and the history click, I plan to click titration_insulin_more_details and take the next screen with Screens.next(PremixTitrationMoreDetailsActivity.class). Then I read row 0 of more_detail_recycler_view with Screens.row. I'm assuming row 0 is breakfast no matter which dose the card currently shows. That is probably true of the adapter's order, but I should check it. On that row I'll assert that the dose is "14" and that recommended_dose_based_on_info reads "Increased by 2 units (readings before Dinner)". After that I close with titration_more_details_popup_close_button so the card is in front again before the history click. Checking only the breakfast row keeps the test short. The history check already covers dinner's 12. I'll also update the javadoc so it says the card's more details show the new doses. No production code needs to change.